Several classes in the app spell out fully qualified names inline, such as android.support.v4.app.ActivityOptionsCompat, android.support.v4.content.FileProvider and the Google Play services classes, even where an import would do. This makes the code noisy and harder to read. I want these references cleaned up to use ordinary imports and short names, with no change in behaviour.

In GalleryFragment, the shared-element transition uses android.support.v4.app.ActivityOptionsCompat twice on the same line, once for the declared type and once for the makeSceneTransitionAnimation call. The share path calls android.support.v4.content.FileProvider.getUriForFile, also fully qualified. Neither name seems to clash with anything imported in the file. Fragment and Pair already come from the same support packages. So the long form looks like leftover style, not a way to resolve a conflict. I'll import ActivityOptionsCompat and FileProvider and use the short names. The bytecode should come out identical.

The same cleanup belongs in ImageListFragment, which has the same ActivityOptionsCompat call. It also belongs in AppPreferences (GoogleAnalytics) and LocationHelper (GooglePlayServicesUtil). In PlusOnePreference, onCreateView spells out android.view.View and android.view.ViewGroup and adds a redundant (View) cast. I'll switch it to the short names and drop the cast, but first I need to check that View and ViewGroup are imported there. Before shortening any name in a file, I have to make sure no other class with the same simple name is already imported or declared in that file. No new tests are needed. A clean compile, plus the existing shared-element transition and image-share flows still working, is enough.